View and menu IDs are looked up through an intermediary `app.res.ResourceIds` holder instead of the app's generated resource class. This hides where IDs come from and duplicates the generated constants. Screens, starting with the merchant detail toolbar's search and "more" menu items, should compare against the real generated IDs so they stay consistent with the layouts and menus.

In this activity, the toolbar's menu-click listener compares `item.itemId` against `ResourceIds.menuSearch` and `ResourceIds.menuMore`. Search opens product search. "More" does nothing until the merchant has loaded, because sharing needs the merchant's title and link. `ResourceIds` is probably just a set of aliases for IDs that already exist in `com.qualedex.application.R`. I'll import `R` and use `R.id.menuSearch` and `R.id.menuMore` directly, then drop the `ResourceIds` import. The other holders like `LayoutIds`, `StringRes` and `DrawableRes` stay put for now. This is only about view and menu IDs.

The same swap is needed in every other screen and adapter that uses `ResourceIds`. The aliases don't always match the real names: in the Renlano adapter, `CHILD_ID_*` maps to `serviceTerms` and friends. So each mapping needs checking against its layout. I should also confirm the `menuSearch` and `menuMore` IDs exist in the toolbar menu resource. A test should check that tapping search opens product search, and that tapping "more" before the merchant loads returns false.